Page-view analytics for every activity derived from BaseActivity are backwards. When a screen is paused we record that the page started, and when it resumes we record that it ended. Page durations and visit counts are therefore wrong. Each screen should start its page tracking when it comes to the foreground and end it when it leaves.

In BaseActivity, onPause calls AnalyticsManager.INSTANCE.onPageStart(getPageName0()), and onResume calls onPageEnd with the same page name. That is the wrong way round. The MobclickAgent calls next to them follow the lifecycle properly: onResume in onResume and onPause in onPause. So the AnalyticsManager calls were probably just mistakenly swapped. The fix is to call onPageStart from onResume and onPageEnd from onPause. I'll keep them beside the MobclickAgent calls and leave the ActivityStack bookkeeping and the permission check in onResume where they are.

I don't want to move tracking into onStart/onStop, because the Umeng calls already define page visibility by resume and pause, and the two trackers should agree. Subclasses that override getPageName0 or call these methods themselves still need checking for any compensation for the old order. A test should run an activity through resume, pause and resume again, and assert that AnalyticsManager sees start, end, start for the same page name.